The download list misbehaves in two ways. A program whose total size is still 0 (not yet known) makes the progress-bar update divide by zero, which probably crashes or yields nonsense. A program built through this constructor also loses its completed download size, so resumed downloads appear to start over. Progress should show 0 until the size is known, and existing progress should be kept.

In the list holder update, after setting status text such as "下载出错", the progress is computed as getCompletedDownSize() * 100 / getProgramSize(). Nothing guards against a program size of 0, which happens before the size is known. If these values are integer types, that throws. If they are floating point, it produces a meaningless value. The simplest fix is to check for a zero size right there and use 0 as the progress. I prefer that to forcing a nonzero size elsewhere, which would give a fake denominator. The existing cap at 100 still covers the other end.

The constructor sets programSize and downAddr, then explicitly sets completedDownSize to 0 along with speed and downLoadStatus. That reset throws away any completed size already present when the object is constructed. I want to check where that value is first assigned. I drop only that assignment and keep the resets of speed and downLoadStatus, since those really describe a fresh session. Tests should cover a zero size (progress 0, no exception) and a partially downloaded program whose completed size survives construction.